The button click handler in MyFruitsActivity copies the chosen fruit through two extra variables before it plays the pinyin and then the grow-guide sounds. This makes the handler harder to read. It should use the chosen fruit directly and behave exactly as it does now.

Today the handler declares gotoFruit as null, picks goFruit in the switch, and copies it into gotoFruit. Then, if goFruit is non-null, it copies gotoFruit again into a final gotoFruit_ so that the anonymous OnCompletionListener can call playGrowGuideSounds on it. All three names refer to the same enum value. The `default: return;` branch means goFruit is assigned on every path that reaches the listener. I am tidying the same kind of one-use locals elsewhere, such as in Animal, App, Drawables and ADMoveAnimationListener, so this handler is part of the same cleanup.

I will drop both copies and let the listener capture goFruit directly. That only compiles if goFruit is effectively final. So I still need to check that no switch case assigns it twice or falls through into another assignment, and that the project's Java source level allows effectively-final capture. If the source-level check fails, the fallback is to declare goFruit final. There is no behaviour change to test. A build, plus one tap to confirm the pinyin sound is followed by the grow-guide sound, is enough.